The download task tracks a file's progress in the database with bare status numbers (0 through 4) and sets its own finished state with a literal 0, explained only by a comment. A reader has to know or guess what each number means, and if the meanings defined for the database ever change, this code silently drifts out of step. Please make the download task use the named database and download states the project already has, so the intent is readable and stays consistent. Resume, retry and finish behaviour must stay exactly as it is now.

Today the task reads a record's `status` and branches on plain integers. A value of 2 means the download already finished, so the stored `filepath` is not adopted and the output is checked on disk. A value of 3 means an `.xzip` decode was interrupted, and 4 means an unzip was interrupted. During the run it writes 1 when downloading starts, 0 on a storage error or any other download error, 2 on finish, 3 before decoding, and 4 before and during unzipping. The cleanup switch near the end handles 3 and 4 too. Separately, after a successful unzip it sets `this.state = 0` and relies on the comment "0 is DownloadState.FINISH" to explain itself.

None of this is wrong at runtime. The problem is that the numbers only mean something by agreement with whatever writes and reads the table elsewhere. The database helper probably already names these states in a nested `State` holder, with DOWNLOADERROR, DOWNLOADING, FINISH, DECODEING and UNZIPING. I want every write through `setDBState` and every comparison against `result.getInt("status")` to use those names instead of the literals. I also want the task's own finished state to use `DownloadState.FINISH`, like every other assignment of `this.state` in the file. That comment then goes away, because the code says it directly. I keep the odd spellings DECODEING and UNZIPING as they are, since they are existing identifiers and renaming them is out of scope here.

Before substituting, I have to confirm the values really line up: DOWNLOADERROR is 0, DOWNLOADING 1, FINISH 2, DECODEING 3 and UNZIPING 4. I also have to confirm `DownloadState.FINISH` is 0, as the old comment claims. If any of these differs, the swap changes what is stored and how existing rows resume, and that would break records already on devices. The two error paths both wrote 0, so both map to the error state. Only the plain download error keeps its error-count check against `DownloadErrLimit`, and that logic does not change.

There is also a compile-time constraint. Several of these values serve as `case` labels in two `switch` statements, and Java only accepts constant expressions there. So the `State` members have to be `static final int` fields with literal initialisers, not an enum and not values computed at runtime. If they turn out to be an enum, I would have to rewrite the switches as comparisons, and I would rather not. Using the existing int constants keeps the switch structure and the `getInt("status")` column reads as they are, without converting types.

The `!= 2` check that decides whether to take the stored filepath deserves care. It becomes a comparison against the finished constant, and it keeps the "not equal" sense so that finished records still keep the given path. The cleanup switch gets the same treatment for its decoding and unzipping cases. No other file needs to change if the constants already exist, though other places that write these status values probably still use literals, and they are worth a later look.

A test should pin down the numeric values of each named database state and of `DownloadState.FINISH`, so that nobody can quietly renumber them. It should also cover resume behaviour from rows with each status value. A finished row whose file is missing should download again. An interrupted decode with the `.xzip` present should resume at decoding. An interrupted unzip with the `.zip` present should resume at unzipping. And a download failure should leave the row in the error state.